The home screen previews have fallen out of step with the renamed home models and no longer match what HomeScreen reads. The appointments preview still builds its state and sample appointment with the old therapist-era field names and sets fields that the model probably no longer takes. Its name, `HomeScreenLambda1`, also says nothing useful. I want this preview to build against the current `HomeAppointmentsUiState`, `Appointment` and `UpcomingAppointmentSubtitle` shapes. It should show the same single 4 PM appointment as before, and its name should follow the same preview naming as its sibling previews so the set stays easy to find and maintain.

Right now the preview passes `homeAppointmentsUiState` with `completedAppointments` and `appointmentList`. Its sample `Appointment` uses `appointmentLengthInMinutes`, `startDate`, `therapistName`, `price`, `therapistId`, `ownerId`, `therapist`, `isPaid` and `isCancelled`, and the subtitle is built with `time`. HomeScreen itself reads `uiState.appointmentsUiState.isLoading` and `.appointments`, so the state was renamed underneath this preview and it probably no longer compiles.

I am switching to the current names: `appointmentsUiState`, `isLoading`, `appointments`, `duration`, `datetime`, `providerName`, `fee`, `provider` and `formattedTime`. I am dropping `therapistId`, `ownerId`, `isPaid` and `isCancelled`. I still need to check the `Appointment` constructor: those fields either no longer exist or have defaults, and in either case the preview should not set them. I could keep a compatibility constructor or aliases on the models, but that would keep two vocabularies alive just for previews. Updating the call sites is cleaner. The sibling preview is already being renamed to `HomeScreenPreview7` with the same field renames, so this one becomes `HomeScreenPreview0` to match.

Several values are tied together by hand. The `cal.set(2023, 0, 10, 16, 0, 42)` time has to agree with the hand-typed "4:00 PM" subtitle. The participant repeats the user's id and email. The provider URL still ends in user 4. Milliseconds still come from `getInstance()`. The doc comment mentions `therapistId` and `ownerId`, so I am trimming it to say only that the provider URL uses 4. `duration` keeps the value 60, and that lines up with the 60-minute length described elsewhere.

The main check is that this preview compiles and renders a single incomplete appointment today with the "4:00 PM" subtitle. Any screenshot or preview test that looks up previews by name still needs a look, because the name is changing.